The generated view-binding classes for our activities, such as the aircraft add screen, depend on annotation types and helper calls with unclear single-letter names (a.i_2, a.s0_2, Utils.g and similar). Nobody can tell from reading them what they check or guarantee, and they tie these classes to types outside the normal Android support and binding libraries. The bindings should use the standard annotation library and the binding library's own named view-lookup helpers. Binding must behave as it does today, with the same fields, IDs and error descriptions, but the code should be readable and build against the usual dependencies.

Right now AircraftAddActivity_ViewBinding imports a.i_2 and a.s0_2. It puts @s0_2 on both constructors and @i_2 on unbind(). The two-argument constructor fills twelve fields on the target: deviceTypeView, deviceManufacturerView, agentView, agentLayout, nationalityView, imageNationalityView, airworthinessView, imageAirworthinessView, stationView, imageStationView, imageInsuranceView and titleRightView. Each one goes through Utils.g(source, id, description, class). The one-argument constructor hands off to the two-argument one using the window's decor view. unbind() clears target first, so a second call throws.

The trouble is in the names, not the logic. Judging by where they sit, s0_2 on constructors that touch views probably means "run on the UI thread". i_2 on an overridden unbind() probably means "subclasses must call super". Utils.g, taking a source view, an ID, a human-readable field description and a class, is almost certainly the "find a required view and cast it" helper. The code reads correctly only if you already know all that. It also leans on a package called "a" instead of the support annotations.

So I'm swapping in the well-known equivalents. @UiThread and @CallSuper from android.support.annotation replace s0_2 and i_2. Utils.findRequiredViewAsType replaces Utils.g. The sibling bindings show the other two helpers. In UserInfoEditActivity_ViewBinding and UserActivity_ViewBinding, Utils.f is used to fetch a view that then gets a click listener, so it maps to findRequiredView. Utils.c casts an already-found view, so it maps to castView. This file uses only the typed lookup, so findRequiredViewAsType is all it needs.

I considered keeping the short names and adding comments, or writing local aliases. That would leave the odd dependency in place and make the code even more unlike what the binding tool normally produces. I'd rather match the library's API directly.

Arguments stay exactly as they are: the same R.id constants, the same "field 'xyz'" strings and the same target classes (EditText, TextView, LinearLayout, ImageRecyclerView). Error messages for a missing or wrongly typed view should therefore read the same. I still need to confirm that the Utils class on the classpath really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to confirm that the support annotations dependency is declared, because a.i_2 and a.s0_2 may be the only things some build config currently pulls in. unbind() keeps its logic and only gains @CallSuper. Both constructors change annotation, and apart from that only the two-argument constructor's body changes, swapping Utils.g for findRequiredViewAsType. The same replacement has to happen in every other *_ViewBinding class: AircraftDetailActivity, UserInfoEditActivity, UserActivity and the others. After that, I'll search for any remaining imports of a.i_2 or a.s0_2, or calls to Utils.g, Utils.f or Utils.c, so the old types can go.

For tests, a binding test should inflate each activity's layout and check that every field is non-null and of the declared type. It should check that a layout missing a required ID still fails with the same field description in the message. It should check that calling unbind() twice still throws. For the bindings with click handlers, a test should make sure the listeners still fire the target methods, such as onImgClicked and onNickClicked. A plain compile against the standard dependencies, with the a package absent, is the main check that nothing still refers to the old names.